Two problems show up in the issue lists. First, when a refresh comes back with no issues, the tab can keep showing the rows from the previous load instead of its "report an issue" text. This happens, for example, when signing in with an account that has reported nothing. Second, if the saved home coordinates are present but empty strings, the Nearby tab fails to reload around home. This happens both after returning from the home location screen and when the sort is cleared. An empty home should be treated as 0,0, the same as a missing one.

The no-issues helper in this fragment sets the empty-view label on lstIssueDetails, makes it visible, and fills in the text. It never touches the adapter. A ListView only shows its empty view when its adapter has no rows, so stale rows from an earlier download keep hiding the label. The helper can also run from the broadcast receiver, which is why it is guarded by isAdded. The simplest fix is to clear the adapter with setAdapter(null) before setting the empty view. That is cheaper than building a fresh empty adapter. The same pattern probably exists in the neighbourhood, own and my-issue fragments, and their no-issues helpers need the same line.

For the coordinates, both places that fall back to home replace only a null HOME_LAT or HOME_LONG with "0". One is the branch where no sort is chosen. The other is the home-location reload, which resets only lat and lon and leaves sortOn and sortOrder alone. If the preference holds an empty string, Double.parseDouble throws. Using TextUtils.isEmpty covers both null and "", so both cases read as "0". A string of only whitespace would still fail to parse, and I leave that alone for now.

Tests should pin two things. An own-tab refresh with no results should show the own empty text and drop the old row. With empty home preferences, the Nearby download after result 2568 should carry lat 0. Choosing "Newest first" twice should then send sort on "location" with lon 0.